The posts feed still deserializes its pages into a separate post-specific `Pagination` type. The rest of the app is standardising on `PaginationPlan` for paged results. The unfiltered and filtered post page calls should return that shared type so every layer agrees on one pagination shape.

In this interactor, `getFilteredPosts(page, filter)` and `getPostsPage(page)` return `Single<Pagination<Post>>`, using the type from `pojo.post`. Each wraps the matching `AppApi` call with `errorTransformer()`. The Retrofit interface, `SocialInteractor`, `PostContract` and `PostPresenterImpl` are all moving to `PaginationPlan<Post>`. If this class keeps the old type, the types no longer line up between the API, this wrapper and the presenter. So I am changing both return types and dropping the `pojo.post.Pagination` import. `PaginationPlan` is probably already imported here for the plan endpoints, but that needs a look.

I could map `Pagination` to `PaginationPlan` inside the interactor instead. That would keep two near-identical classes alive for no gain, so the direct type swap is simpler. The real edge case is deserialization: I need to confirm that `PaginationPlan`'s fields match the posts response JSON, meaning the item list and the page metadata. Otherwise pages will silently parse with empty or null fields. Other code still needs checking: the post view implementation, any adapters that take `Pagination<Post>`, and whether `Pagination` has other users or can be deleted. A test should parse a sample posts page into `PaginationPlan<Post>` and assert that both the items and the paging info survive. It should also check that the presenter hands that object to `showPosts`.